The boost screen's dependency wiring uses confusing names: the hand-written component is called BoostComponentBuilder, and the module carries an unexplained "3" suffix. These should be renamed to plain, conventional names so the injection setup in BoostActivity reads clearly and matches what each class is.

Today BoostActivity.injectComponent calls BoostComponentBuilder.builder(), passes the AppComponent, and supplies a new BoostModule3 through boostModule3(...) before build() and inject(this). The naming is the problem. BoostComponentBuilder is the component itself, not a builder, and it already holds a nested Builder, so the outer name doubles the word. The "3" on the module has no clear meaning. I am renaming the component class to BoostComponent and the module to BoostModule. I am also renaming the builder setter to boostModule, so it follows the module's name the way Dagger-style setters do. The behaviour stays the same. build() still falls back to a new module when none is set, and it still throws IllegalStateException when the AppComponent is missing.

Because both classes are moved, the imports and the call chain in this activity have to follow the new names. Any other references to the old names probably need a project-wide search too. I will not add anything new. A test should build the component with an AppComponent and check that injection fills in BoostActivity's presenter provider. It should also check that the missing-AppComponent error still happens.